The picked media item keeps its file location in a field with an unclear one-letter name, `d`, so code that uploads or logs a file is hard to read and easy to misuse. The field should have a descriptive name, and everything that reads it, including the upload service, should keep working exactly as before.

Upload2Service reads the picked item's file location as `current.dst.uri.d` in four places. Two are debug log lines, one at the start of an upload and one in onUploadFailure. The third is the file-size entry written through Checks.writeLog. The fourth builds the TusUpload for any media whose type is not VIDEO. The `uri` object is the ImageItem read from the parcel in Media, and the name `d` says nothing about what it holds. I am renaming that field to `path` in ImageItem, so every reader has to switch, and this service is one of them. Media also gains a getFile() built from `uri.path`. I keep the explicit `new File(current.dst.uri.path)` calls here so this file stays a plain rename with no change in behaviour. Moving these calls over to getFile() can come later.

The rename is mechanical, but the remaining readers of the old field in other files still need a look. They will only fail to compile if they are missed, which makes them easy to find. A null or missing path behaves as it did before, since the same value reaches `new File`. A test should check two things: a non-video item is uploaded from the file at its `path`, and the file-size log reports that file's length.